The occupational risk factor lookup can only be narrowed by type, a list of field names and a status code, plus a recommend flag. Users need to search these harm factors by keyword for a given enterprise, and to filter on the GBZ 2.1-2007 standard. That would make picking the relevant factors practical.

Today getOccupationalRiskFactors on IHarmFactorService takes a type, a comma-separated fields string, a status code (0 for factors that already have a formal sample, 2 for custom ones) and an int recommend. None of these let a caller find factors by keyword or scope them to one enterprise. I am replacing fields and status with searchKey and cid (the enterprise ID). The int changes from recommend to gbz22007, which probably marks whether to limit results to factors under that standard. Its exact meaning is worth spelling out in the Javadoc, which I am updating for the two new params. I am changing this signature rather than adding an overload. Keeping the old parameters would leave a second query path that nobody needs.

This breaks every implementation and every caller of the interface. The service impl, any controller, and the mapper query behind it all still need a look and have to be updated. Things to decide there include treating a null or blank searchKey as "no keyword filter" and handling a null cid. A test should pin down four things: keyword matching, enterprise scoping, the gbz22007 filter on and off, and the blank-keyword case.